The ActionLambda class and its sibling composable lambdas use project-local Function2 and Unit types. They should use the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit, so these lambdas fit the usual Kotlin function contracts and match the rest of the code.

ActionLambda implements Function2 imported from co.evlera.clog.lx. In invoke it keeps a local Unit taken from Unit.a, where Unit comes from co.evlera.clog.xw. Related classes do the same thing with other local packages, such as co.evlera.clog.functions, co.evlera.clog.stdlib and co.evlera.clog.base. That leaves several private copies of what should be one standard Kotlin type. A value from one of these classes will not match code that expects kotlin.Unit or a kotlin.jvm.functions interface. I could add bridges between the local and standard types, but that keeps the duplication. Pointing the imports straight at the standard types is simpler.

The fix is to change the two imports here and replace Unit.a with Unit.INSTANCE. The switch on variant and the AnalyticsTracker logic stay as they are. I switch every sibling lambda in the same pass, so that Function0, Function1 and Function3 also move to kotlin.jvm.functions, and I convert every Unit.a, including return statements. Any leftover use of the local types still needs a search. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance satisfies kotlin.jvm.functions.Function2.